The chart's mouse controller now keeps what lies under the mouse in the chart's own types: the chart order, the chart series and the tooltip information of the hovered item. The marker interaction tool still clears that state with the older order, series and settings-item types, and still takes its order cursor from the general cursor set. It needs to clear the hover state in the new types, so that moving between plots leaves nothing selected. Over a draggable order, it should show the same cursor that dragging an order uses.

In `onHoverChanged`, the tool resets the controller's hover state: the hovered item, marker, series, order, order line, settings item and plot overlay. It then deactivates the plot panel, and only after that switches the active plot. The nulls are cast to `DataSeries`, `Order` and `ChartSettingsItem`. The controller's setters now take `ChartSeries`, `ChartOrder` and `TooltipInfo`, so those casts no longer match, and the imports have to follow. I keep a typed cast on each null rather than passing a bare null. It states which field is being cleared, and it keeps the call unambiguous if any setter gets an overload. The order of the resets stays the same, since the comment relies on the old selection being cleared before the plot switches.

For the cursor, the current code returns `ChartCursors.getOrderCursor()` when the selected order is draggable. I want the hover cursor to be the one the drag itself shows, so I take it from `OrderDragTool.dragCursor()`. That way the two cannot drift apart. `getSelectedOrder()` now returns a `ChartOrder`. I still need to check that `ChartOrder` provides `isDraggable()` with the same meaning the order had before.

A test should call `onHoverChanged` with a plot after every hover field has been set. It should then check that the hovered item, marker, selected order and hover plot item read back as null, and that the plot panel is inactive. A second check should show that, over a draggable selected order, the cursor equals the drag tool's cursor.